The presenter and callback base classes now take typed parameters. BasePresenter2 is typed by its view, and BaseProgressCallback is typed by the payload inside the response rather than by the HttpResponse3 wrapper. SharePresenter still uses the old forms, so it no longer lines up with the base classes or with the other presenters that have moved over. It should declare its view type and type each callback by the data it delivers. Liking a comment and replying to a comment or to a reply must behave exactly as before.

SharePresenter extends BasePresenter2(view) with no type argument. Its three submitTask calls each parameterize BaseProgressCallback with the whole response wrapper: HttpResponse3<*>? for liking a comment, and HttpResponse3<ShareReply>? for both reply paths. The base types now expect the view type on the presenter and the unwrapped payload on the callback. Other presenters are being moved the same way, for example the Java ones going from BaseProgressCallback<HttpResponse3<CardInfo>> to BaseProgressCallback<CardInfo>. So this class has to follow.

The fix is at the type level only. The superclass becomes BasePresenter2<PsychoShareContract.ShareView>. Both reply callbacks become BaseProgressCallback<ShareReply>, with the nullable marker dropped from the type argument. The onBackground overrides keep returning HttpResponse3<ShareReply>? because the request still hands back the wrapped response.

The like request is the awkward case. likeShareComment returns HttpResponse3<*>?, which has no useful payload type, so I use Any as the argument. I won't invent a concrete type the server does not promise. Wrapping the argument in HttpResponse3 again would contradict the new meaning of the parameter.

I still need to check the success and failure overrides in each callback. If any of them declare parameters typed by the old wrapper, their signatures must move with the new argument. The same goes for any onBeforeCall override, which now takes an AboveAction typed by the payload.

Behaviour must not change. A row with hasStar set sends no request. The star count rises only after a successful response, never optimistically. A direct reply passes a null reply id. A reply to a reply passes shareCommentId and the reply id. Tests should pin down each of these, plus the type check on rows, since the loader mixes PsychoShareItem and ShareReply entries.